The update-version utility no longer builds against the reworked service locator and config-database API. Its references to the host, record and live service groups, and its config read and write calls, use names that are being retired project-wide. The same renaming is landing in other callers, such as the voice room presenter, the media button receiver and the live studio fragment. This class needs to follow suit so the app compiles again. Update checking, forced-update handling, download and install decisions, notifications and the config keys it reads and writes must all behave exactly as they do today.

Today this class reaches its collaborators through lowercase members on `ServiceLocator`. `hostServices.hostModule` supplies the update and launch intents. `hostServices.lzAppMgr` handles activation checks and forced exit. `recordServices.recordManager` and `liveServices.livePlayer` gate whether an already downloaded apk may be installed. It also talks to the config database through `putValue` and `getValue(27, 0L)`. The locator now exposes its groups under capitalized names, `HostServices`, `RecordServices` and `LiveServices`, which the other callers already use. Those callers also move `PlayerModule` to `VoiceServices` and `messageServices` to `MessageServices`. So every lowercase reference here has to move.

On the database side, writes become `setValue2` and the defaulted read becomes `getValueOrDefault`. That matches how the session database is already read with `getValueOrDefault(65, ...)` elsewhere. I still need to confirm that `getValueOrDefault(27, 0L)` returns something that unboxes into the `long lastShowNotificationTime`, since the one-day comparison depends on it.

I could add transitional lowercase aliases on the locator and leave this file alone. But the rename is being applied caller by caller across the project, and two spellings for the same group would invite drift. A clean rename is simpler to review. It also makes the compiler point out every leftover reference.

The priority is that nothing changes semantically. The config keys and values stay as they are. On `rcode` 0 the class writes 26 and 50 to 0 and 28 to the current version code, then posts "newAppVersionChanged". On the update path it writes 50 to 1. Key 26 gets `FORCE_UPDATE_TYPE` or 0 depending on the update type, and normal-update downloads write 26 to 0 again. After a download finishes it reads key 27. A notification replaces the install dialog only when the app is not activated, more than 1 * 24 * 60 * 60 * 1000L ms have passed, and the dialog type is normal. That branch then writes the current time back to 27. I keep each condition's shape intact, including where null checks do and do not appear around `recordManager` and `livePlayer`. Reshaping those guards is a separate change and does not belong in a rename.

Beyond this file, I need a project-wide search for the old lowercase group names. I also need to find remaining `putValue` and two-argument `getValue` calls on the config database, so no caller is missed. I will check whether `getValue` with a single argument on the session database also moves, as the live studio fragment suggests with `getValue2(48)`. That pattern does not occur in this class, but it may elsewhere.

For testing, a successful compile is the first bar. Beyond that, a test with a fake config store should pin the writes on each `end()` branch. For success it should expect 26=0, 50=0 and 28=version code. For forced and normal updates it should expect 50=1 and 26 set to the right type. The download-finished decision needs its own checks on key 27. A value within a day shows the install dialog for the normal type. An older value writes a fresh timestamp and shows the notification. A non-normal dialog type shows nothing. A cancelled forced update should still reach `setAbsolutelyExit`.